The navigation code for the adults app spells its routes as raw strings in several places, and the same strings are repeated across files. The start-destination logic in the main activity, the shell's root tab, the onboarding graph, the tab bar and every pushed screen each use their own copy of values like "home", "notManaged" or "modes/sleep". A typo in any one of them fails quietly at runtime with a missing destination or a wrong start screen. Route names should live in one place, so that destinations and callers can't drift apart and renaming a route is a single edit. Behaviour must stay the same.

Right now the nav graph file registers destinations with literal strings: pushed("notManaged"), the onboarding screens under "onboarding/welcome", "onboarding/auth" and "onboarding/permissions", and tabs such as "modes", "rules", "reports" and "account". It also has pushed routes under "modes/…" and "account/…". The navigate calls repeat those literals, and SHELL_ROOT is itself the literal "home". In MainActivity, startFor returns "notManaged" or "home" as the start destination. Nothing ties a navigate("account/renew") call to the pushed("account/renew") registration except that the two strings happen to match. AdultsRoutes already exists and already provides appPicker(PickerTarget), so half the picker route is centralised while its registration pattern "modes/picker/{target}" and the "target" argument name are still typed out by hand.

The fix is to give AdultsRoutes a named constant for every destination and for the picker's argument key. Then both the registration side and every caller refer to those names. That includes startFor in MainActivity, because its return values have to name destinations the graph actually defines. I'm keeping plain string constants rather than moving to type-safe serializable routes. The graph is built entirely around string-based helpers (pushed, tab, navigateToTab, popUpTo by route, savedStateHandle flags), and switching models would touch every one of them. It would also change how arguments are read. Constants remove the duplication without changing behaviour.

Every constant has to hold exactly the string it replaces. The values may be persisted in a saved back stack, and some are compared against the current route to decide when the bar shows. Two names need care. The onboarding permissions screen and the account permissions screen are different routes, "onboarding/permissions" and "account/permissions", so they need distinct constants, one for each. The picker registration constant must stay a pattern whose placeholder matches the argument constant. Otherwise appPicker(target) will produce a path that no longer resolves. The same applies to the custom-mode edit pattern "modes/custom/{clientId}", whose key is still read as the literal "clientId".

Some literals can stay for now. The onboarding graph route "onboarding" is looked up by popUpTo and onboardingViewModel, and startFor also returns it. It is a graph route, not a screen, so I'll leave it as is here. That value is still duplicated between the two files, though, so it's a candidate for the same treatment later. The edit navigation still builds "modes/custom/$clientId" inline, so it depends on the edit pattern staying in step by hand. A builder for it next to appPicker would close that gap; I'm noting it rather than widening this change. The OPEN_STUDY_SHEET flag is a saved-state key, not a route, so it stays private to this file.

Ordering in navigateToTab and the study-sheet flag logic doesn't change. Only the argument to navigateToTab(…) becomes a constant. The fallback to PickerTarget.STUDY for a missing or unknown target also stays. It now reads the argument through the shared key, so if that key and the pattern placeholder ever diverged, the fallback would hide the bug by always showing STUDY.

A test should check that each constant still equals its former literal, so a saved back stack and the bar-visibility check behave as before. It should check that AdultsRoutes.appPicker for each PickerTarget matches the APP_PICKER pattern with the ARG_TARGET key. It should check that startFor still returns the not-managed route, the home route when onboarding is done, and "onboarding" otherwise. Finally, it should check that SHELL_ROOT equals the home route, since the bar and back handling probably key off it.